The rename dialog in the downloads tab does not build, and its code is hard to follow. It calls file and keyboard helpers by unclear one-letter names, and it implements the bottom-sheet builder callback without the type argument that the interface now requires. The wanted behaviour stays the same. When a user renames a downloaded file, the field opens prefilled with the current file name minus its extension, and the soft keyboard comes up shortly after. The code should also say plainly what it does, so that renaming can be maintained and tested.

RenameDialogBinder casts the untyped task to DownloadTaskInfo and prefills binding.name with e.p(item.filePath). After 300 ms it calls KeyboardUtils.f on the field, and it wires the cancel button to dismiss. The comment only says the field is prefilled "from e.p of the path" and that FileRenameTask appends a dot and "e.j of the path". I can't tell from these names what each part does. The class also implements DialogFactory.BottomSheetBuilderCallback as a raw type. The sibling binders and DownloadFragment are moving to the generic form, so this one has to match.

I'll implement BottomSheetBuilderCallback<ViewBinding> and keep onCreated's ViewBinding parameter and the cast to TwoBsdialogFileRenameBinding. For the prefill I'll call FileUtils.getFileNameNoExtension. FileRenameTask is moving to FileUtils.getFileExtension, getDirName and rename, so both ends of the rename will use the same helper family. That matters because the prefill and the appended extension have to agree. If the dialog stripped the extension one way and the rename task added it back another way, a file could end up with a doubled or missing extension. The keyboard call becomes KeyboardUtils.showSoftInput, which I take to be the intent for a text field the user is meant to edit. The helper wrapping it is named hideKeyboard, which doesn't match, so that name still needs a look. I'll update the comment to describe the behaviour in plain words.

There are edge cases worth checking: a path whose name has no extension, and a name with several dots, where only the last part should count as the extension. The null task still fails at the !! non-null assertion, as the class comment warns. A Robolectric test should open the rename dialog for a downloaded file and check that the field holds the base name. It should then submit a new name and check that the file on disk keeps its extension and sits in the same directory.